Magic literals are scattered through the analytics code: a bare API level 17, and repeated preference file and key strings for the stored device ID. These should become named, shared references so a typo or later rename cannot silently split storage or break checks.

Right now GeneralEventsParameters chooses how to read the device name with `Build.VERSION.SDK_INT >= 17`. On that branch it reads Settings.Global.DEVICE_NAME, and otherwise it falls back to getDeviceName(). The device ID is read from and written to preferences using the raw strings "data_preference" and "device_id_key". If either string is mistyped in one spot, or changed in one place but not the other, the stored UUID is never found. A fresh ID would then be made on every call, which breaks the "stays the same across launches" promise. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, since the platform already names that level. For the preference strings I'm using shared constants on BeMetrics, BeMetrics.DATA_PREFERENCE and BeMetrics.DEVICE_ID_KEY. Keeping them there rather than in private fields of this class means any other code that touches the same preference can use the same names, in the same way Session is moving to BeMetrics.MISSED_EVENT.

The constants must keep exactly the old values. Otherwise existing installs lose their stored ID once and send a new one. Behaviour should not change, so a test should pin two things. A second call has to return the same ID read back from "data_preference"/"device_id_key". The API-level branch has to switch at 17 exactly as it does now.